Several shared globals and helpers have names that say something other than what they do, which keeps tripping us up. The boolean that toggles music is called as if it meant "game active". The flag that gates weather and particle effects looks like a sound switch. The byte holding the chosen save slot reads as a game mode. The town-unlock bits have a generic name. The pause handler and the key-dispatch methods are named like input or render steps. Every one should be named for what it does, with no change in behaviour, so the menu, stage, battle and status code reads correctly.

Right now `GameCanvasMain.active` is what the options screen shows as on or off. It is what the startup prompt sets when the player picks sound with key 0 or declines with key 1. It also decides whether MainMenu, StageScene and BattleController build and stop their `MidiPlayer` music. So it is the sound setting, not any notion of the game being active. `ScreenMetrics.soundOn` is the reverse case. In the menu and in stages it only gates `ParticleEffect.start`, `paint` and `update`, plus `playMapEffect`. It never touches audio. Reading `if (ScreenMetrics.soundOn)` right beside `if (GameCanvasMain.active)` makes the code look like it checks sound twice, and that is the confusion I want to remove.

The other names fall the same way. `gameMode` gets `slotIndex` assigned to it when a game is loaded or started, and `saveGameRecord` reads it back. It is the save slot. `flagBits` is set per map by `unlockStageTask` for maps 1, 12, 20 and 23. StatusScreen counts its first four bits to decide how many town names to offer. So these are town unlock flags, and the function unlocks a town. `settings` is loaded from `/enemy.info`, so it is enemy data. `loadTeamRecord` is called for each slot so the load and save lists can show map and level, which makes it a preview read. `updateInput` runs from `hideNotify` and pauses the game and its music. `renderState` and `updateState` hand out the pressed and released key bits. `specialFlag` and `extraFlag` pick whether the alternate dialogue for the 白嫂 and 贺老 NPCs is used. I will call them `talk19Seen` and `talk20Seen`, but before settling that I still need to check where they get set. `chebyshevDistance` becomes `approxDistance`. I should look at its body first to confirm the old name overstated it.

I am only renaming; I am not reworking these into accessors or merging the two flags into one settings object. Both would change call shapes across many files and risk behaviour shifts in a MIDP codebase where every static is touched directly. A plain rename keeps each condition, each assignment and each call site exactly as it is. For example, the toggle in options case 0 still only starts music when `currentScreen == 2`. The doc comment on `unload` gets reworded to the new name, but it says the same thing.

Every reference has to move together, and that covers more than the files I know about: StageScene, BattleController, StatusScreen and GameCanvasMain itself. Since these are public statics, the compiler will flag any reference I miss. That is the main safety net. I also need to search for the old names in comments, such as the note in `resumeFromPause` that mentions where battle music was paused.

One edge I want to rule out is persistence. If the save routines write these fields into record stores, renaming a Java field does not change the bytes written. So old saves should still load, but I will check that the save and load code only reads the fields and does not key anything on their names. The default values stay as they are: sound enabled true, both talk flags false, and town flags a fresh `InputState`.

For testing, behaviour should be identical. The options label should still switch between `MenuRes.on` and `MenuRes.off` with the sound toggle. Particles should appear only when the particle flag is on, whatever the sound setting. Starting a new game in a slot and then saving should write to that same slot. Visiting maps 1, 12, 20 and 23 should still raise the town count in the status screen. Pausing via `hideNotify` should still stop menu music, and resuming should restart it only on screens 2, 7 and 4.